The identity provider manager's comments are wordy and repeat what the code and the app platform's own docs already say. Its provider lookup also works out the package prefix at runtime, with a non-null assertion, instead of using the fixed package that the docs name. Tighten the docs, and make the lookup match the documented package, in line with the data connector manager.

Today, `IdentityProviderManager` builds each provider from a name that `CoreApp.from(context).identityProviders` returns. It forms the class name from `IdentityProvider::class.java.package!!.name`, then calls the no-argument constructor. Yet the class doc promises classes in `com.briterio.identityprovider`. So the real prefix depends on where the `IdentityProvider` type lives, and the `!!` can fail if the package is null. I'll write the documented prefix as a literal. The lookup then says exactly what the doc says, and it matches how I'm changing `DataConnectorManager`.

I'm also cutting the KDoc on the class, `currentIdentity` and `initialize` down to the facts that aren't obvious: which classes get built, that the identity comes from the first signed-in provider, and one instance per application. Behaviour otherwise stays the same. `currentIdentity` is still the first non-null `identity`, and a name that matches no class still throws. A test should check that a configured name resolves to a class in `com.briterio.identityprovider`, and that `currentIdentity` picks the first signed-in provider in list order.